The trip summary's distance and score calculations are cluttered with explicit double casts that add nothing. They make the weighted-score arithmetic harder to read and review. The code should be tidied so the intent is plain, and the computed kilometres and scores must stay exactly the same.

In TripSummary, the loop over trip entities adds each non-personal entity's totalDistance to tripsKM. A later loop adds hardwareValue weighted by totalDistance / tripsKM into totalScore. Both expressions wrap their operands in (double) casts, including one around a product that is already a double. Since tripsKM is itself cast and then used as a double accumulator, it is probably declared as double. If so, Java's numeric promotion already widens totalDistance in both the addition and the division. The casts are therefore noise, and I can drop them without changing any result.

The one thing I need to confirm is the declared type of tripsKM. If it is a double or Double, dividing by it can never fall back to integer division, even if totalDistance is an integer field. I am not touching the isPersonalOnly logic, and the divide-by-zero case when tripsKM is 0 stays as it is. A test should feed a mix of business, personal, manual and zero-distance entities and check that tripsKM and totalScore come out the same as before, especially when the weights are fractional.